UserInfoHttpManagerJumper and the other router jumpers fetch their services through an entry point with unclear short names rather than the routing library's documented launcher. They should use the library's public API so the lookups read plainly and stay tied to what the library supports.

Right now getUserInfoHttpManager calls a_2.c().a(PATH_MANAGER_USER_INFO).A() and casts the result to IUserInfoHttpManager. The names a_2, c, a and A are unclear. By their position they probably mean "get the router instance, build a postcard for the path, navigate", but nothing in the code says so. I want the public ARouter launcher API instead: ARouter.getInstance().build(path).navigation(). It says what each step does and depends only on the library's documented surface. I keep the path constant and the cast as they are, so a null lookup still comes back as null and an object of the wrong type still throws on the cast. Callers see no change.

The same call appears in the other jumpers under login, home, invoice, service, goodspass and web, and in YuYueFormFooter. Each one needs the import and the call changed in the same way. I also need to search for any remaining uses of a_2 so the old import can go away everywhere. A test should check that getUserInfoHttpManager returns the provider registered under "/login/manager/user_info_http_manger", and that it returns null when no provider is registered.